The play screen renders speed values and the distance counter as bare generic numbers, with no speed-appropriate formatting and no distance unit. Riders need both the speed and distance readouts displayed in a proper, consistent format so the live metrics are readable at a glance.

Right now PlayScreenRunnable shows the current speed (playData.metrics.speed, or "--" when playData.speed is negative) in scaleText and the km/h speed from getSpeedKmh in unitText, both through the generic playData.format. The distance, truncated to an Int from playData.distance, goes into powerText through settings.formatInt, which probably gives only a plain integer with nothing marking it as a distance. The need is formatting that fits what each value means. That generic format call is probably shared with other metrics, so changing its behaviour could affect readouts beyond speed. I would rather give playData a speed-specific formatter and have settings provide a distance formatter that includes the unit.

Both formatters have to exist elsewhere, on playData and on settings, and any other screens that format speed or distance should probably get the same treatment for consistency. The "--" fallback for negative speed stays as it is. A test should check that the speed formatter gives the same output for metrics.speed and the km/h value, and that the distance formatter attaches the unit to an integer distance, including zero.